Parameter null checks across the codebase go through a local helper in the `unnamed` package rather than the standard Kotlin runtime check that the rest of the code already links against. Null checks should use the standard Kotlin runtime check everywhere, so failures read the same way and one fewer private utility needs to be kept.

Today `AoServiceManager.register` checks `serviceCls` and `impl`, and `get` checks `serviceCls`, through `NullChecks.checkParameter` before touching the registry. Many other classes use the same helper: callbacks, constructors, service implementations and a Parcelable creator. I want every call to go to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. That keeps the checks in one standard place rather than a hand-kept copy. The argument names stay as they are, so messages still name the same parameters, such as "$callback" and "this$0". The order is kept too, so a null still fails before the registry or any field is touched. I will check that the new call throws the same exception type, since tests or callers may rely on it.

This is a plain swap at each call site. Each file gets the `kotlin.jvm.internal.Intrinsics` import, and files outside `unnamed` lose the `unnamed.NullChecks` import. After that, `NullChecks` can probably be removed if nothing else refers to it, which still needs a search. A test should pass null to `register` and `get` and expect a failure naming "serviceCls" or "impl", with the registry left unchanged.